Changing the wallpaper settings while it is running can crash it or corrupt the scene. The preference listener runs on the main thread and swaps background layers while the engine's update thread may be iterating over the scene's children mid-frame. A settings change should wait for any frame in progress to finish before the scene is touched, so frames always see either the old or the new background, never a half-swapped one.

Today onSharedPreferenceChanged rebuilds parts of the scene directly on the main thread, for example replacing the background entity at child index 1 when "backPref" changes. The AndEngine update thread walks those same children each frame while holding the engine lock, and nothing makes the listener wait for it. A change that lands mid-frame can modify the child list during iteration. The fix is to do the listener's work under mEngine.getEngineLock(). If the current thread does not already hold the lock, the listener takes it and calls itself again inside try/finally. That keeps the existing body unchanged and also covers callers that already hold the lock, since the isHeldByCurrentThread check skips re-locking. Posting the work with runOnUpdateThread would also serialise it, but then the change would no longer be applied by the time commit() returns. The existing tests rely on that. While in this file I also give the shine light its own atlas instead of reusing atlas11, and unload it. I unregister the listener in onDestroy so a destroyed wallpaper does not rebuild its scene. I also clamp the out-of-range red of 337 in Color.rgb to 255.

The test should pin down ordering. A helper thread takes the engine lock, as a frame would. It spins until the main thread is queued on the lock or the background has already changed. It records whether the background was still the old one, then releases the lock. After commit() and join(), the test asserts that the swap did not happen while the lock was held, and that layer 15 ends up showing gfx/6.jpg.